Editing a skill entry on the resume silently corrupts it. When I open an existing skill from its row on My Resume and save without touching anything, the skill level resets to the first option in the list. The mastery time is stored as a picker position rather than the year that was picked. Opening and saving a skill should keep the year and level that were chosen. The test should cover adding a skill and then editing it.

In UserAddSkillExperienceActivity, the time picker's callback sets usertime_n and the label to the chosen year string, a. But it sets master_the_time to options1.toString(), which is the index. So the value sent to the server is probably a position and not the year. The fix is to assign a to master_the_time as well. There is also the step that fills ItemList from DataComBean.usering. It always binds the first entry as the default by writing usering_id and tv_skill_level. When the screen opens for an existing skill (DataBean non-null), this can wipe out the stored level, depending on when that step runs compared with how DataBean is applied. I'll guard the default so it only applies when DataBean is null, and leave the rest of the loading alone.

The existing test adds a skill only through confirmPickerLaidOut, so it always takes the first picker option and would never notice a reset to the default. I'll turn the wheels to "2015" and "熟练" first so the expected values differ from the defaults. Then I'll reopen My Resume, tap iv_edit on the first row of rv_skill_experience_1, and check that tv_skill_level still reads "熟练". After saving with no changes, member/my_resume should return longtime "2015" and ing_n "熟练" for that skill. That pins down both the index-versus-value bug and the overwrite of the edited level.